The reliable-queue test in GFIJMSFactoryTest scripts the listener's return statuses as bare integers. A reader cannot tell which outcome each number means, and the script silently breaks if the status codes ever change. Express each scripted status by its meaning.

The script map gives each message ("A", "B", "C") an array of statuses that the listener returns on successive calls. Today these are raw numbers: 0 then 1 for A, 2 then 1 for B, 3 then 1 for C. The test is about how the reliable consumer reacts to each outcome: failure, moving on to the next message, and rollback, each followed by success on retry. The numbers hide that intent and tie the test to encoding details. GFIJMSClientMsgListener already exposes named status constants, so I'll use FAILED, SUCCESS, PROCESSNEXTMESSAGE and ROLLBACK in place of the literals.

The risk is changing behaviour by accident. I need to check that each constant's value matches the literal it replaces (0, 1, 2 and 3 respectively), so the test still covers the same scenarios. I'll split the Map.of call across lines so it stays readable. No production code changes, and the assertions remain as they are.